When the selection or cursor sits at the very start or the very end of the text, the whitespace-and-punctuation adjustment in `adjustTextSelection` still tries to act on a neighbour that does not exist. It can go out of range or produce a wrong selection. At the text boundaries the selection should be left alone, while the adjustment keeps working everywhere else.

In `adjustTextSelection`, `i1` and `i2` are the selection start and end. Going by the comments, `i5` is the code point just before the start and `i4` the one at the end. The first branch fires on whitespace before the start with punctuation or a symbol at the end, and walks `i1` backwards. The mirror branch fires on whitespace at the end with punctuation or a symbol just before it, and walks `i2` forwards. Neither branch checks whether that neighbour exists. At `i1 == 0` there is nothing before the start, and at `i2 == g.text.length` there is nothing at the end. Yet the conditions are still evaluated, and the loops then step past the text bounds. How `i4` and `i5` are filled at the edges still needs a look. They probably hold a fallback or sentinel value that can satisfy `isWhitespace`.

My fix is to put the bounds test first in each branch condition: `i1 > 0` for the backward case and `i2 < g.text.length` for the forward case. Then a selection touching the start skips the backward adjustment, and one touching the end skips the forward adjustment. This is simpler than clamping inside the loops. I still need to check that the loops themselves stop at 0 and at the length once they start from a valid position.

Tests should cover a cursor at offset 0 before punctuation, a cursor at the text end after whitespace, and the "x  ." example, which should still give (1,3).